Recommended pool tournaments come back from the tournament repository as a bare list, so callers cannot tell loading, success and failure apart. They should be delivered as an Async-wrapped result, the way other feeds now consume data such as available sports, so screens can show proper loading and error states.

Today emitPoolTournaments is an extension on FlowCollector<List<TournamentMatchupType>>. It passes the Apollo response and RecommendedPoolTournamentsMapper to the free function handleResponse and emits that single value through flowOf and emitAll. The plain list type carries no failure or loading information. The shared response handling now appears to be an extension on ApolloResponse that produces an Async. I'll retarget the collector to Async<List<TournamentMatchupType>> and call response.handleResponse(RecommendedPoolTournamentsMapper). I'll keep the flowOf/emitAll shape and emit exactly one value, not reshape the flow. The light variant gets the same treatment, and it also becomes internal.

Other code has to change too. Every repository flow that collects into these helpers must now be typed with Async, and the consumers that read the list need to unwrap it. Those call sites still need a look. A test should check that a successful response emits one Success holding the mapped list. It should also check that an error response emits a Fail rather than throwing or emitting an empty list.